On the reminder add screen, tapping the time row opens a time picker. Confirming a time there does nothing, and the displayed time keeps showing the current clock. The time the user picks should show in that field right after they confirm, so they can see what the reminder will use. The shell test for reminders should cover this. Today it only checks that a picker dialog appears. It should check that a chosen time, such as a morning hour and an evening hour with a single-digit minute, shows up as expected.

Right now home_alarm_add builds a TimePickerDialog with an OnTimeSetListener whose onTimeSet body is empty. Confirming a time therefore leaves systermTime alone, and it keeps the hour:minute text it was given at start. The test in remindersOpenAddScreenAndReturn stops at asserting that the latest ShadowDialog is a TimePickerDialog, so it passes despite the dead callback. The fix in the activity is to set systermTime inside onTimeSet. I build the text as hour, colon, minute with plain appends. That is the unpadded shape the test already accepts with its \d{1,2}:\d{1,2} pattern, so 21 and 5 show as "21:5". I'm keeping that shape rather than zero-padding so the picked time stays in the same format as the initial text.

In the test I drive the real dialog instead of calling the listener by reflection. I tap tablerowTime, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, and click the BUTTON_POSITIVE button. This goes through the same path a user does, and it needs the DialogInterface import. I put the steps in a small helper so I can pick twice.

The two picks cover different cases. 7:30 checks a one-digit hour. 21:5 checks a two-digit hour with a one-digit minute, and it also shows that a second pick replaces the first rather than being missed. After that the test goes on as before: submit returns to home_alarm, and tapping alarmAdd gives the "开始添加" toast.